Every Robolectric job test class repeats the same setup and teardown: start the backend server, clear the user session, mark privacy as agreed, then end the host and stop the server. This is duplicated and easy to get wrong in new tests. Share it once, keeping each class's own extra setup.

Today each jobs test class keeps a `BackendServer` field. It starts the server in an `@Before` that also calls `UserSession.clear()` and `UserSession.setPrivacyAgreed(true)`, and in `@After` it calls `Host.end()` and `backend.stop()`. `AccountJobsTest` is the exception: it sets privacy to false. I will move the common lifecycle into a base class, `host.BackendSession`, next to `Host`, and have each test class extend it. The classes with no other setup lose their `@Before` and `@After` entirely.

The classes with extra setup keep a small `@Before`. `AccountJobsTest` resets privacy to false, `WebJobsTest` calls `Utils.init`, and `ManagementJobsTest` grants storage permissions. JUnit runs the superclass `@Before` first, so the subclass override of privacy wins. But if a subclass method has the same name as the base's hook, it shadows it and the base setup is silently skipped. So the base's hook names must differ from `setUp` and `tearDown`.

In `WebJobsTest`, `Utils.init` used to run between starting the server and clearing the session. Now it runs after both, which should not matter. Nothing changes in behaviour, so the existing suites passing unchanged is the check.